The settings test that checks the notifications list shows the server's notifications sends a message to "u1" and then opens the list. It never puts that message where the app keeps it once it arrives. The test should reflect how a real incoming message reaches the notifications screen, so it checks the real behaviour.

Today notificationsListShowsTheServersNotifications logs in "u1", has the fake server send "are you coming tonight?" from "u2", then builds NtificationsActivity and reads the texts from NotificationAdapter's mList. In the real app the socket stores an incoming chat page locally when it arrives, before anyone opens the list. Nothing in the test does that, so the list probably has nothing to show, or the test depends on a path the app never takes. Since sendTextAs appears to return the message payload as JSON, I parse it with Gson into ContentChatPage. Then I pass it to ChatPageViewModel2().saveChatPage for "u1" with false, copying what the socket does.

I want the real save path rather than writing straight into LocalRealm, so the test covers the same storage the activity reads. I add a comment saying this copies the socket's store-on-arrival step. The three imports have to be added too. The assertion on the shown texts should still expect the sent message text.